The per-object reader adapters in the event detail package, such as the Stage reader, are typed against cryptic names like f_2, l_2 and n_2 and a null-check helper called e. Nobody can tell what they read or call. They should reference the real Apollo response-reader and Kotlin function types by their proper names, so the code is readable and maintainable.

StageReader today extends n_2<Stage> and implements l_2<f_2, Stage>. Its invoke takes an f_2 and checks it with kotlin.h0.d.l_2.e(reader, "reader"), then hands it to Stage.MAPPER.map. StagesReader passes StageReader.INSTANCE to each list item. From that role, f_2 is probably Apollo's ResponseReader, l_2 probably Kotlin's Function1, n_2 the Lambda base class, and e the parameter null check. I am switching to ResponseReader, Function1, Lambda and Intrinsics.checkNotNullParameter. The behaviour stays the same: check the parameter, then delegate to the mapper.

This cannot be done for StageReader alone. StagesReader passes StageReader.INSTANCE to the list item's object read, so both must agree on the reader type. The sibling adapters (Golf, Country, Meeting, Ranking, Settings, Tournament, LeagueNames) get the same renaming for consistency. Whether Stage.MAPPER.map accepts a ResponseReader still needs a look. A test should check that a null reader still fails the parameter check and that a valid reader yields the mapped Stage.